The null checks in this handler and its sibling list/navigation lambdas go through an unclear helper, `s6.Intrinsics`, with one-letter methods `e` and `b`. That makes it hard to tell what each call asserts. They should use the standard Kotlin runtime intrinsics and their descriptive method names. The code should read plainly, with the same checks and messages as today.

Today `ListActionHandler.invoke` switches on `kind`. The navigation case calls `Intrinsics.e(navBackStackEntry, "entry")`. The LazyColumn case calls `Intrinsics.e(lazyListScope, "$this$LazyColumn")` and then `Intrinsics.b(list)` on the value read from the `MutableState`. From how they are used, `e` is probably a parameter null check that takes a name, and `b` a plain not-null assertion. The names carry no meaning, though, and `s6` is an unclear package. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNull`. The parameter-name strings stay as they are, so any failure message still names the same parameter. I'm not replacing the checks with `Objects.requireNonNull`, because the Kotlin intrinsics are the form every other lambda in the project is being moved to.

The same substitution has to happen in sibling classes such as `DispatchingFunction` and `PopEntryAction`. Classes that call `s6.k_2.e` directly also need a new import. Nothing else in the branch logic changes. It still needs a check whether `s6.Intrinsics` has any remaining callers before it can go. A test should show that a null entry or scope still throws, with a message that names the same parameter, and that a non-null list still builds the same rows.